Every view binding repeats each widget's type twice: once in the variable declaration and again as a cast on the lookup result, for example Button on both sides for btn_ban. Across many bindings this is noisy, and it makes the declared type and the cast easy to let drift apart. The lookups should give back the declared widget type directly, so each view's type is written once. Behaviour must not change. A missing view still fails with the same message naming its ID, and a view of the wrong widget type still fails at bind time.

Today each bind method calls ExceptionUtils.findChildView, or ExceptionUtils.findViewById in the TvTopLyBinding style, then casts the result to the concrete widget: Button, ImageView, TextView, MaterialButton, TextInputLayout and so on. The null check and, in the findChildView bindings, the ThrowHelper.fail call with "Missing required view with ID: " plus the resource name follow each lookup. The cast is pure repetition of the declared type. The cleanest fix is for both lookup helpers to be generic in their return type, bounded by View, so the compiler infers the type from the assignment target. I'll change those helper signatures alongside the call sites. That beats adding typed overloads or a Class parameter, which would still make every call spell out the type.

The behaviour I must keep is the one the PlaylistDetailsLyBinding comment describes: the declared type fixes the widget the layout must use, and a mismatch throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to a concrete local such as Button btnOk, so a wrong type still fails at the same point. Null still passes through any cast, so the missing-view branch is unchanged. The message_txt ID is read as a plain TextView here but as Utf8SafeTextView in MessageLyBinding. Inference works per call site, so each binding keeps its own expectation. Inside the helper the cast becomes unchecked, and I'll probably suppress that warning there.

Every binding that uses these helpers needs the same edit. Further files beyond these also need a look, or the build will stay inconsistent. Tests should pin down three things. A correct layout binds. A missing ID fails with the message naming that ID. A layout whose view has the wrong class still throws ClassCastException from bind.